The call log loader runs its three background jobs (reading every call log id, the first full load, and later reloads) as anonymous lambdas inside loadAllCallLogIds, initLoader and loadData. Those units of work cannot be reached or run on their own. Other code and tests need them as named, static entry points that take the loader, callable from Kotlin and Java, as the profile, sec tag and kids mode loaders are getting. Each job must keep its current order and its current scheduling on the loader's executor.

Each of the three public methods wraps its work in Completable.fromAction, subscribes on Schedulers.from(executor), calls subscribe() and adds the disposable to compositeDisposable. loadAllCallLogIds calls loadAllCallLogIdsInternal(). initLoader calls initParams(), then loadMaxCount(), then loadDataInternal(true). loadData calls loadDataInternal(false). All of that logic lives in lambdas, so the only way to reach it is to go through the executor.

I will move each body into a function on the companion object. Each takes the loader as a parameter and is marked @JvmStatic. The public methods then just schedule a call to it. I prefer this to three new instance methods because the sibling providers (profile, sec tag, kids mode) expose their actions the same way, and a static taking the loader is what Java callers and tests expect. I also prefer it to one function that switches on a number. The doc comments record the numbering anyway: 0 reads all ids, 1 is the first load, and 2 or any other value is the reload. Separate functions keep every path explicit. Companion members can still call the outer class's private members, so the internals keep their visibility. The init action's name, goodLockModeVisibilityAction, is unclear next to what it does, so its comment has to state the real sequence.

The init action must keep initParams before loadMaxCount before loadDataInternal(true). The reload must still pass false. Nothing about the scheduling or the disposable handling changes. A test should check that each static action calls the matching internal work with the right argument, and that the init order holds. It should also check that the public methods still dispatch through the executor and add their disposable to compositeDisposable.